The page transformer set on the promo banner's ViewPager2 in MainActivity is named MainActivityCallback. That name suggests an activity callback, but the class is really an alpha page transformer for the banner. This misleads anyone reading the banner setup. The class name should say what it is.

Right now MainActivity builds its promo banner and passes a new MainActivityCallback(this) to bannerView.getViewPager2().setPageTransformer. That class extends the banner library's AlphaPageTransformer, overrides nothing and only keeps a final reference to the MainActivity. So its behaviour is the library's alpha transform, and the name "Callback" is wrong and sits oddly beside MainNavigationCallback in the same package. A new base class or new logic is not needed. The fix is a pure rename, to BannerPageTransformer, which keeps the same constructor signature taking MainActivity and the same superclass.

In this file only the import and the one construction site change. The indicator settings, the 3000 ms loop time and auto-loop stay as they are. Other references to the old name elsewhere in the project still need a look so the build does not break. Nothing should change at runtime, so a test would at most confirm that the banner's ViewPager2 still gets an AlphaPageTransformer instance.